Saving a Thoughts entry goes through an opaque Room call: performSuspending with positional flags and a numbered SwitchLambda2 dispatcher, plus imports from an unclear unnamed package. The save should use the real CBT thought entity and a plain DAO write. Its order relative to recording the day activity must stay the same.

Right now ThoughtsRepository.save builds a ThoughtsEntity from the unnamed package. It then calls performSuspending on mapper.database with false, true and a SwitchLambda2 tagged 13. The meaning sits in those magic arguments and a case index, so nobody can read what query runs or check it against the schema. The sibling repository files are moving to named DAO methods and real data_local_v2 entities, and this file should do the same. I'll import CbtThought under the alias ThoughtsEntity so the construction code stays as it is, and call mapper.insertOrReplace(entity). Keeping the alias avoids renaming things through the body.

The order matters. The entity must be written before activityInDayRepository.recordActivity, so a failed write still leaves no day record for that uuid. I still need to confirm that the mapper DAO really declares insertOrReplace with REPLACE semantics and does the write in a transaction, as the old flags suggested. A test should cover three cases: saving twice with the same uuid replaces the row, a throwing insert skips recordActivity, and a successful save records ActivityType.Thoughts for the day.